In My Collection, if all favourites are removed elsewhere and the user then pulls to refresh, the list keeps showing the old rows instead of becoming empty, so it no longer matches the server. Separately, a load-more request that fails still moves the page counter forward, so the next load-more can skip a page. A refresh should show exactly what the server returns, including nothing, and paging should advance only after a page actually arrives.

In MyCollectionActivity's success handler for getMyFavoritesList, the adapter is updated only when mList.size() > 0. A refresh clears the list and reloads page 1. When the server now returns an empty array, the adapter never gets setmList or notifyDataSetChanged, so the ListView still draws the old rows. The fix is to hand mList to the adapter and notify it every time, whatever its size. An empty result already ends paging through the short-page branch, so it needs nothing more.

While I'm in this code, the load-more runnable does page++ before it requests, so a failed or non-200 reply still advances the counter, and the next attempt asks for the page after the one that was lost. I'll make page mean "last page loaded": load-more requests page + 1, and the success handler stores the page it was given. The refresh path still resets it to 1, and the field comment and the example in the runnable need rewording to match. For the test, I log in fresh, add one favourite, open the activity and wait for one row. Then I swap the server's favourites for an empty array and simulate a pull on refresh_view with down, move and up touch events, and assert the list reaches zero children. The swap goes back in a finally block so later tests see the original data.